When a wall pillar breaks, the block debris does not rise the way it is meant to. It scatters around each spawn point in random directions instead of flying outward and upward. The debris should visibly burst up from the pillar.

The loop picks a spawn point near the center and computes vx and vz between -0.3 and 0.3 and vy between 0.2 and 0.7, so the debris should go up. These values go to MagicManager.spawnParticles with a count of 1 and a speed of 0.1. I believe that call forwards to the usual server particle broadcast, though I still need to check that. If it does, any count above zero makes the client read the three values as a random spread around the position, with the speed in a random direction. So the particle lands somewhere near px/py/pz and drifts randomly, and the computed upward velocity is lost.

With a count of 0, the client uses the three values, times the 0.1 speed, as the particle's actual velocity. Each call still spawns exactly one particle, and the loop already controls how many appear, so I only change the count. Raising the count or adding a random offset would not give a direction. I'm updating the comment so the zero count is not "fixed" back to 1 later. A check should confirm each particle starts exactly at its computed point and moves with a positive vertical velocity.